The test helper that calls DeviceSdk plugin actions always gives up after 20 seconds. A QR-code bind with a 30 s SDK timeout cannot finish inside that wait. Callers need to be able to wait longer, so the test can check the SDK's own -14028 not-found result.

Right now `call(action, json)` sends the action through the Nebula call-method helper. It then polls `answer` every 100 ms via `NewUser.idle`, for at most 200 iterations, which is 20 s. After that it returns whatever is there, possibly null. For `BindDeviceByQRCodeForBindConfigPlugin` with `timeoutInterval` 30, the SDK only answers after its own timeout. So the helper would return null before the -14028 arrives, and the test could not tell that result from a hang.

I'll add an overload that takes the wait in seconds and loops `seconds * 10` times. The existing two-argument form delegates with 20, so every current caller keeps the same 20 s behaviour. I'm not raising the fixed limit for everyone, because that would slow down every failing test. The QR-bind test should pass 60, assert retCode -14028, and assert that at least 25 s have passed. That timing check shows the answer is the SDK's real timeout, not an early failure such as "SDK not started" or -14010.